After a sync, the export log should list only what that sync actually sent. Today, when a patient's evolution, UTI stay or specialist request is sent, the log also repeats every entry that an earlier sync already sent for that patient. The log then shows duplicate "ENVIADO COM SUCESSO!" lines and overstates what went out. Each operation should appear once per item actually sent.

In Fechamento_Visitas, for each patient code the server returns under "OK", the code first runs an UPDATE that marks that patient's pending rows (NOVO = '1') as sent (NOVO = 2). It then builds the log_exportado INSERT by selecting rows with NOVO = '2'. By that point the selection matches the rows just flipped and also every row flipped by earlier syncs. So the log gets every historical evolution, and for app_diarias_uti every historical UTI stay, re-logged on each sync. The specialist block (app_paciente_espec, 'ESPECIALISTA') probably has the same shape and still needs a look.

The fix is to swap the order. I insert into log_exportado selecting NOVO = '1', which are exactly the rows this sync carried, and then run the UPDATE to NOVO = 2. I prefer this to adding a timestamp or a tracking column because the NOVO flag already marks "pending vs sent", and this keeps the schema and the server exchange unchanged. Rows that a failed sync leaves at NOVO = 1 are still logged when a later sync really sends them, which is correct. Several new rows for one patient each produce one log line.

The test sets the existing evolution, UTI and specialist rows of patient 1002 to NOVO = 2, as if already sent. It then records one new item of each kind through the patient screen, syncs, waits for the background work, and expects exactly one log_exportado row for each of EVOLUÇÃO, UTI and ESPECIALISTA for that patient.